RetryCallbackCoroutine is hard to read and maintain. Its field is typed with the unclear b1.n_2, the body calls an unnamed a(), and its coroutine types come from packages such as rm, sj and uj. It should use the standard Kotlin coroutine types and state plainly that it requests focus on a Compose FocusRequester. Its behaviour must stay the same.

Today RetryCallbackCoroutine extends uj.SuspendLambda and implements a raw Function2. It holds a b1.n_2 callback and calls callback.a() once in invokeSuspend before returning Unit.INSTANCE. It has no loop, so an exception from that call goes straight to the caller despite the class name. CallbackCoroutine and RefreshSuspendLambda have the same shape, and they and ToggleSuspendLambda are being updated alongside it. I'll treat b1.n_2 as androidx.compose.ui.focus.FocusRequester and a() as requestFocus(). I'll point CoroutineScope, Continuation and SuspendLambda at kotlinx.coroutines and kotlin.coroutines, and make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>.

I'm keeping this to a type and naming cleanup rather than restructuring, so the single call and its exception path stay as they are. The oj.Unit and tj.CoroutineSingletons imports stay, and the ak.Function2 import is probably unused afterwards, so it needs a look. Any callers that construct the class with a b1.n_2 also need a check. A test should confirm that launching the coroutine calls requestFocus exactly once and returns Unit, and that an exception from requestFocus propagates.